The prize and joke code in this Bukkit plugin's Main class still uses raw, untyped lists. Every element read from the config string lists needs a hand-written (String) cast, and items are handed to the inventory wrapped in explicit ItemStack arrays. This causes compiler warnings about unchecked and raw types and makes the code noisy and harder to maintain. I want this code tidied up to use properly typed lists and plain item arguments. Behaviour must not change: same prize picks, same commands dispatched, same messages, same items given.

Right now `giveRandomPrize` and `giveJoke` store the result of `getConfig().getStringList(...)` in a raw `List`. That forces every `get` to be cast with `(String)` before `replaceAll` can be called on it. The helper list `name` in `giveRandomPrize` is a raw `new ArrayList()`, and `add` on it is an unchecked call. The element read around the command-dispatching block earlier in the file also carries a `(String)` cast on `list.get(0)`. In two places an item goes into the inventory as `addItem(new ItemStack[] { cracker })` and `addItem(new ItemStack[] { joke })`. `addItem` is a varargs method, so the explicit array is redundant.

The cause is simply missing generics. `getStringList` already returns a list of strings, so the raw declarations throw away type information the API provides and then put it back with casts. My fix is to declare `List<String>` for `list`, `jokelist` and `name`, use `new ArrayList<>()`, drop the casts, and pass the `ItemStack` directly to `addItem`. I also considered leaving the casts and adding `@SuppressWarnings`. That would silence the compiler but keep the clutter and hide any future real type mistake, so proper typing is the better choice.

The varargs call with a single item builds the same one-element array the explicit form built, so the items given and any leftovers are unchanged. Removing the casts changes nothing at runtime either, because the values were already strings. The `list.get(0)` expression in the dispatch block loses its cast as well. Whatever `list` is there must be typed as `List<String>` or that line will not compile, so I need to check its declaration when I make the edit. The random index logic stays as it is, `min + (int)(Math.random() * (length - min))`, and so does the `jokelength == 0` early return. `giveRandomPrize` still has no empty-list guard, but that is outside this cleanup, and I am keeping the scope purely to types.

Nothing else should need to change. The `::` split, the duplicate `name.add` loop and the messages remain as they are. The `ChatColor` strings for the cracker item stay identical, which matters because the earlier comment says they must match exactly.

A test should pin down that behaviour is preserved. With a config entry of the form "cmd %player%::Name", the console should dispatch the command with the player's name substituted and `&` turned into `§`, and the player should get the "You received ... and a joke!" message naming the item. An entry without `::` should run as a whole command. `giveJoke` should add exactly one paper item named after the chosen joke, and should do nothing when the jokes list is empty. Beyond that, the main check is that the file compiles without raw-type or unchecked warnings.